When usage statistics upload successfully, anything recorded while the upload was in progress is lost. For example, a module the user opens during the upload disappears from the stored data. Offline starts are also not recorded the way online ones are. Separately, when the device returns an empty IMEI, no fallback device id is generated. After a successful upload, only what was actually sent should be cleared, and every device should end up with a non-empty id.

The post to statis.log is asynchronous, and the code after the network block saves a new Item right away. Events such as a module open then land on that Item. When the callback fires, onSuccess calls saveData(""), replaces statistic with a fresh Statistic and adds one new Item. That wipes whatever was stored after the send began. There is also a path with no network where the else branch breaks out early and skips the rest of the start handling. My plan is to record how many items were sent before calling postBytesAsync, using zero if getItems() is null. On success I reload the store with loadData() and clear that many items from the front of the list, capped at the list's size. The callback should no longer add an Item of its own, because the code after the block already adds one. I am dropping the offline break so a start is handled the same way with or without a connection. Wiping the whole store and carrying the in-memory object over would still race with later writes, so reloading is the better choice.

In getDeviceId2, the random fallback sits behind else-if, so it only runs when tm is null. If tm.getDeviceId() returns empty, the id stays empty. I will make the check independent.

A test should store one old item, trigger a start and then a module event before the response arrives. It should then expect exactly one stored item whose first model is named 挂号.